The wallet recharge screen listens to the custom amount field for reward queries, but that listener is never torn down. When the user leaves the screen, a pending debounced callback can still fire against a finished activity. If the setup code runs again, a second listener piles up and duplicate reward queries go out. The listener should live only as long as the screen, with at most one active at a time.

Right now, in the setup block, RxTextView.textChanges(editPrice) is debounced by one second and subscribed with a Consumer. The Disposable that subscribe returns is thrown away. The subscription holds editPrice and the activity through the anonymous Consumer. After the user has navigated away, a debounced emission can still arrive, and the Consumer logs and goes on to run the reward lookup against a finished activity. It also probably leaks the activity until the chain completes, and a textChanges chain never completes on its own. If that block runs more than once, each run adds another subscriber, so each keystroke triggers several queries.

I'll keep the Disposable in a field. Before subscribing, I'll dispose any earlier one, which keeps a single live subscription even if the setup is re-entered. I'll also override onDestroy to dispose it before calling super. A CompositeDisposable or a lifecycle-bound helper would work too, but there is only one stream here, so a single field with null checks is the smallest fix. Disposing a subscription that is already disposed is harmless. A test should check that after onDestroy, a pending debounced emission no longer reaches the consumer. It should also check that re-running the setup leaves exactly one emission per text change.